Building against the current HTTP client library, the error-alert code in the edit-user-data screen's view model fails. The way it reads the request URL from the raw response uses old Java-style accessor calls that the newer Kotlin API no longer accepts. The screen should build again, and its error alerts should read exactly as they do today, with the request path shown and the base URL stripped.

In GetEditUserDataVM the alert text is built in two places: the inner error branch, which also calls onError, and the outer else for non-2xx responses, which only shows the alert and clears loading. Both get the URL through getEditUserDataResponse.raw().request().url().toString() and then strip Constants.BASE_URL. The library now probably exposes request and url as Kotlin properties and rejects the method-call form. I'll switch both places to property access: raw().request.url. I won't suppress the error or pin the older library version, since that only postpones the migration. The rest of the expression, including the replace on BASE_URL, stays as it is.

The alert text must not change. It should still be "Error Code : " plus the code, a newline, "msg: " plus the message, a newline, then "URL:" and the path with BASE_URL removed. The same accessor pattern appears in GetDashboardVM, PostUserVM, UpdateUserVM, GetAddUserDataVM, UserDetailsVM and DeleteUserVM, so they all need the same update. LocationsVM's showAlertForValidation call also needs a look. A test should feed in a non-2xx response and check that the alert string carries the code, the message and only the path.